The public setters on MediaTrackList take parameters named i, str, str2 and j. Anyone calling setTrackNames, setTrackFormat or addTrackDuration has to open the body to learn which string is the MIME type, which is the codec name, and what unit the long is in. Give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Each of the three methods looks up a MediaTrackInfo in the tracks list by the int argument. setTrackNames passes its two nullable strings to setMimeType and setCodecName. setTrackFormat passes the MediaFormat to setSecondaryFormat. addTrackDuration treats a start time of -1 as 0 and adds the long to it. The comment there calls that long j, which says nothing about what it is. Nothing is broken. The trouble is that the names str/str2 hide the MIME-type-then-codec order, and j hides that the value is a time. Because it feeds setStartTimeUs, it is microseconds.

I am renaming only: trackIndex for the index, mimeType and codecName for the strings, and durationUs for the long. I also update the comment to say durationUs. I could go further and rename addTrackDuration, or change its accumulate-onto-start-time logic, but that would change behaviour or break callers. It belongs in a separate decision, so the bodies stay as they are. Java parameter names are not part of the call signature, so callers need no changes and no new tests are needed. Existing tests should still pass. At most, a test could confirm that two calls of 100 then 50 leave a start time of 150, as the comment says.